The pick-up order click handler drives its request through Rx chain calls with unreadable names. Examples are `b(s0.a.t.b.b())`, `a(s0.a.n.a.a.a())` and a bare `a(...)`, so nobody can tell which thread the work runs on or where the callbacks land. It should read as ordinary, self-explanatory RxJava, consistent with the other screens being cleaned up the same way.

Right now `PickUpClickAction.invoke` builds a `PickUpOrderReq` from the owner's `ordid`. It then calls `solutionService.pickUpOrder(req)` and chains three opaque calls. Judging by their position, they are probably subscribeOn with some background scheduler, observeOn with something that looks like the Android main-thread scheduler, and subscribe with `PickUpSuccessCallback` and `PickUpErrorCallback(view)`. The same cleanup is happening in the detail fragment and view models. There `.b(scheduler)`, `.a(s0.a.n.a.a_2.a())` and `.a({...},{...})` become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'm mapping this chain the same way.

The one judgement call is the background scheduler. The view models use `AppExecutors` schedulers, but `s0.a.t.b.b()` has a different shape from those. I read it as probably the standard I/O scheduler and will use `Schedulers.io()`, which I should double-check. The callbacks and argument order stay as they are. The main thing to verify is that success and error handlers still run on the main thread, since they touch `view`.